The lesson tests hold the record button and always finish the hold by lifting the finger. On a real phone the gesture can also end because the system or a parent view takes the touch over, for example when the card scrolls or the screen is interrupted. That path is never exercised, so a recording ended that way could hang, skip scoring, or leave the card unable to advance without any test noticing. The tests should also cover a hold that is taken over, and the card should still score the answer and let the learner move on.

The read helper in LessonTest arranges a fake microphone through ShadowAudioRecord.setSource so that it hears either a loud voice or silence. It then dispatches an ACTION_DOWN to the record view, idles for 300 ms, and always dispatches ACTION_UP. After that it polls up to 40 times, 50 ms apart, until the card's tv_next button is enabled. Every caller therefore covers only the lifted-finger path. The other way a press can end, ACTION_CANCEL, never reaches the record view's touch handling. If that branch fails to stop recording or to trigger scoring, tv_next stays disabled, and no test ever sees it.

I want the caller to choose how the hold ends, so I am adding an int parameter to read that carries the MotionEvent action for the final event. I considered writing a separate helper just for the cancel case, but it would repeat the source setup, the timing and the polling loop, and the only thing that differs is the action constant passed to MotionEvent.obtain. A boolean such as "cancelled" would work, but passing the action itself makes the test read plainly as ACTION_UP or ACTION_CANCEL and leaves room for other endings later. I am updating the helper's doc comment to describe both endings.

Every call site has to change, since the helper gains a parameter. I am pairing the endings with the voice so that both paths are covered without adding new test flows. The follow sequence that reads aloud and expects "正确" and "评分：100.0分" keeps ACTION_UP. So does the later unit-2 check that expects "正确" and "Is this your pen?". The tongue-twister sequence that reads silence and expects "错误" and "评分：0.0分" switches to ACTION_CANCEL. That way a cancelled hold must still produce a score and enable tv_next. If it doesn't, the polling loop runs out, and the next assertion on tv_correct_or_not or the tap on tv_next exposes it.

One edge case is that a cancelled hold might be treated by the app as abandoned, with no scoring at all. Cancelling only in the silent runs assumes that a cancelled recording is still evaluated like a lifted one. The assertions then pin down that the cancel path reaches the same "错误" and "0.0分" results the up path would. If the record view's handler treats cancel differently, this is where it will show, and its touch listener probably needs a look to confirm it handles ACTION_CANCEL. The timestamps stay the same: down at t and the ending event at t + 300, matching the 300 ms idle.

What the tests pin down is this. A hold ended by ACTION_UP with a loud voice scores as correct, or 100.0 for the table card. A hold ended by ACTION_CANCEL with silence scores as wrong, or 0.0. In both cases the card enables tv_next so the lesson can go on to the fill-the-blank step.